The content page keeps its menu and original-page address in public fields named `mMenu` and `OrgURL`. These names break the camelCase style used elsewhere, and the second one hides what it holds. They should be given clear, conventional names so readers understand them. Every outside class and test that touches them must keep working with no change in behaviour.

ContentShowView keeps two public fields. `mMenu` holds the Menu that `reloadMenu` clears and, when there is an original, fills with the view_original entry. `OrgURL` starts as an empty string, takes `page.orgUrl` once the page loads, and is parsed into the ACTION_VIEW intent in `onOptionsItemSelected`. I rename them to `menu` and `originalUrl`. The defaults, the assignment and the menu logic stay exactly as they are. Keeping them as public fields, not wrapping them in getters, is the narrower change, because ContentMenuUpdater assigns the menu directly and reads the URL to decide whether to pass true to `reloadMenu`.

Outside this class, ContentMenuUpdater's `updateMenu` has to switch to the new names. So does ListTest, which waits until `content.originalUrl` equals the example URL and then checks that the first menu item is the view_original string. Other code may reference the old names too; I'll search the project for any remaining `OrgURL` or `mMenu` uses. The existing test already pins the behaviour, so it only needs to compile against the new names and keep passing.